The 互踩记录 screen on the me tab stays empty even after people open each other's personal pages, because opening a page never counts as a visit. Opening someone's page should record it, whether or not the two users are friends. The visited user should then see the visitor under 谁来看过, and the visitor should see them under 看过谁, once per person however often they visit. The profile-edit test should also confirm that labels picked on the edit screen appear under 个性标签, both on her own page and on her page as another user sees it.

When PersonalHomepageActivity opens, it calls loadData(userId), which starts three independent requests whose results come back through the PersonalHomepageView callbacks in no fixed order. Nothing tells the backend that the page was viewed, so the visitor lists behind master_visitor_layout have nothing to show. The page itself looks complete; the record of the visit is simply never made.

The fix is to call UserModel.get().visitUser(userId) right after loadData, with a fire-and-forget subscribe and no friendship check, because a visit should count between any two users. I am not tying it to one of the three load callbacks. Those arrive in no fixed order, and the visit does not depend on any of them. Making it a separate request also means a failure to record the visit cannot block the page from rendering. With no error handler, a failed visit call goes to RxJava's global error handler, which by default crashes the app. That is too harsh for a counter, so how the rest of the project handles errors from bare subscribe calls still needs a look.

One case to check is a user opening her own page. The test does exactly that for 10001 before 阿杰 visits, and it then expects her 谁来看过 list to hold exactly one entry. So either the server ignores self-visits or the model has to skip them. I need to confirm which before I rely on the test passing. Repeat visits are the other case: 阿杰 opens her page twice, yet 看过谁 must list her only once. That behaviour is the backend's, and the test pins it through getDataSize being 1.

I am extending EditProfileTest rather than writing a new test, because the edit flow already leaves user 10001 (小鹿) with labels picked. After saving, the test opens her own page and waits for 温柔, 文艺 and 御姐音, and checks that 暂无 does not appear. It then switches to 13800000002 (阿杰) and waits for the same labels on her page as he sees it. Next he finishes that page and opens it a second time. A helper, visits, taps 互踩记录, picks the tab by its title and idles the main looper for a second so the pager can scroll. It then takes the fragment at index 0 for 谁来看过 or index 1 for 看过谁, waits for the nick, and asserts exactly one row. Indexing into getFragments depends on the pager creating both fragments in tab order. That is fragile, but it keeps the helper short. Screenshots record each state.

Separately, team chats are getting a "fromtype" argument so TeamChatFragment hides the private-chat profile header. TeamChatTest asserts that the header is GONE. That change is unrelated to visits, but it ships alongside this one.